The Pump unit tests compare downloaded files byte for byte against the files in the local stub server folder. They also include a pause-then-resume test that first blocks the executor with a latch. These checks belong in the screen-level tests that drive real downloads through the UI, not in the Pump event tests. I want the Pump tests limited to the events and state they already cover, so each behaviour is checked in one place.

Right now the Pump test class has an assertSameBytes helper. It reads the served file from stubs/server/files and the file at Pump.hasDownloadSucceedByUrl(url).getFilePath(), then compares the two with assertArrayEquals. Two tests use it. downloadsServedFileByteExact submits clip_180.mp4 on a three-thread DownloadTaskExecutor and also checks that progress is 100. pausedDownloadResumesToTheWholeFile takes a one-thread executor and occupies it with a task waiting on a CountDownLatch, so the download is still queued when Pump.pause runs. It then awaits "PAUSED", releases the latch, resumes, and compares clip_90.mp4.

These two tests check the finished file on disk, while the rest of the class checks events heard through submit and await. The pause test also depends on a hand-built blocking trick to get the order right. I would rather check on-disk results in the activity tests, which already drive downloads end to end. MainActivityTest is picking up assertArrayEquals, so that is probably where a byte comparison will live. I am not keeping a slimmer copy here, because two places asserting the same bytes would drift apart.

I am removing both tests and the helper, along with the imports only they used: assertArrayEquals, Files, Paths and CountDownLatch. I still need to confirm nothing else in the class refers to them. submit, await and the event-list failure path stay, because the remaining tests rely on them. The check afterwards is that the class compiles and its event tests still pass. Before relying on the activity tests for byte-exact downloads and resume-after-pause, I should confirm they actually cover both.